The SDK's logging interface is called Logger2. That name says nothing about what it does, and it reads as if some other logger came before it. Every class declares its logger against this name, so callers see it all over. It should get a descriptive name tied to payments, so the logging contract is clear wherever a logger field is declared.

Today each SDK class outside the unnamed package imports unnamed.Logger2, and each declares a static logger of that type, built from new AppLogger(SomeClass.class). In this listener the field is private final static. AppLogger extends Logger and implements Logger2. The problem is only the name. The "2" suggests a newer version of Logger. It hides the fact that this interface is the payment SDK's never-throwing logging contract, and that is confusing in code that imports both the Logger hierarchy and this interface. I'll rename the interface to PaymentLogger and keep its methods as they are. I won't just type the fields as AppLogger, because that would tie every class to the concrete implementation.

Because the interface is renamed, every importer has to change together in one go. That covers AppLogger's implements clause, this listener, PaymentServiceRequests, UtilManager and the transaction threads. I still need to search for any remaining reference to Logger2, including in files I haven't opened yet, because a single missed import breaks the build. There is no runtime behaviour to test. A clean compile with no leftover Logger2 symbol is the check that matters.